The child-factory dispatcher and the UI code around it use home-grown types where Kotlin and Compose types are expected. Unmatched configuration branches throw a project-specific LayoutException instead of the standard Kotlin "no when branch matched" error. Icons are typed as VectorIcon instead of Compose's ImageVector, and a state payload is read through the wrong wrapper type. As a result, these classes do not line up with the library APIs they feed, and failures look unlike normal Kotlin failures. Switch them to the standard types, with behaviour otherwise unchanged.

ActionDispatcher7 is a large Function2 that switches on a case index. In most cases it checks the incoming config or step with instanceof or equals and builds the matching child or component. Whenever none of the known variants match, it throws a LayoutException. Examples are the map child in case 0, the EmailContextStep check, FamiliarConfig in case 7, the CropImageSource branch in case 14, and the QuestionsEmptyConfig check in case 23. These throws are the fallback for an exhaustive when over a closed set of variants. Kotlin's own type for that situation is kotlin.NoWhenBranchMatchedException, so I am replacing every one of these throws with it. Anything that catches or logs these errors will then see the exception type that Kotlin code throws everywhere else.

The icon path in the action bar branch has the same kind of mismatch. It holds the result of Clock2.getIcon() in a VectorIcon local and then wraps it in a VectorWrapper for the ContentConfig. The other icon providers are moving to androidx.compose.ui.graphics.vector.ImageVector: DisallowSharingOption, ProfileToggleItem, PeoplesIcon, DirectSettings, StatsDestination, and the static caches in CommonUtils. So the local here has to be an ImageVector too, or it stops matching what Clock2.getIcon() returns. VectorWrapper's constructor probably needs to accept ImageVector, and I still need to check that.

In case 1, the toggle logic reads key.getState().getValue() and casts it to LoadState before calling getPayload(). DispatchAction reads its friends state through an Optional wrapper with getPayload(). The same state holder here should be read the same way, so I am changing the cast to Optional. The null check on the payload stays. When there is no payload, the set is simply not rebuilt from the list, exactly as now.

I considered two alternatives. One was to keep LayoutException and VectorIcon as thin aliases or subclasses of the library types. The other was to change only the call sites that cross into Compose. Both keep two names for one idea, and the sibling files are already switching outright. Consistency across every site is better than a partial bridge. The imports for ImageVector and NoWhenBranchMatchedException go at the top of the file. No import is needed for the Optional cast, which probably means the type sits in this same package, and I should confirm that.

Edge cases are mostly about ordering. Each throw stays on exactly the same branch, after the same instanceof chain. Only the exception type changes, not which inputs reach it. In case 14, the negative instanceof check on CropImageSource still comes before the cast. The comment near EmailContextStep still says any other step type ends in LayoutException, and it needs rewording to match. It is also worth searching the project for code that catches LayoutException by name, because it would silently stop catching these failures.

A test should check that an unrecognised config in a few representative cases, such as 7, 14 and 23, raises NoWhenBranchMatchedException. It should also check that QuestionsEmptyConfig.INSTANCE still yields QuestionsEmptyChild.INSTANCE. For case 1, one test should cover toggling a policy that is absent while the state holds a non-null list payload, and another should cover a null payload. Finally, a test should confirm that the action-bar content is built with the ImageVector that Clock2.getIcon() returns.